When the stored data file is replaced with a new one and the rename fails, the update step is still recorded as successful, so the test results hide a broken update. A failed rename should be reported as a failed UpdateData step, with a message naming both files.

In BaseExternalStorageManager, the replacement logic deletes originalFile if it exists, then calls replaceWithThis.renameTo(originalFile) and ignores the boolean result. renameTo reports failure only through its return value, not an exception. So when it returns false, execution falls through to addAndReplaceTestStep with a successful SingleTestInformation(TestStep.UpdateData). The original may already be deleted at that point and the new file never moved into place, yet nothing records it. The surrounding catch (Exception e) already turns exceptions into a failed UpdateData step.

The simplest fix is to check the return value and throw an IOException whose message names both files. Then that catch records the failure with no new reporting path. I am not switching to Files.move because that changes behaviour and API level for this code. I also do not try to restore the deleted original, since it is already gone. A test should force renameTo to fail, for example with a missing source, and assert that the UpdateData step carries the exception.